The bank card management screen builds its dialogs through DialogPlus calls with unclear one-letter names, such as `a`, `b`, `c`, `f` and `g`. It also imports the click listener from a `listener` subpackage. These calls don't match the library's named API, so the code is hard to read, and a wrong overload can easily slip in. The screen should use the library's own builder and dialog methods and its click listener type. Each dialog must keep its current look, placement and button behaviour, and the rest of the app should be brought in line the same way.

Today `initDialogs` builds four dialogs: bind certification, FAQ, unbind confirmation and identity update. Each chain starts at `DialogPlus.a(context)`, then calls overloads named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and ends with `b()`. The click callback overrides a method named `a`, and the buttons close the dialog with `dialog.c()`. Elsewhere in the class, `a()` opens a dialog and `c()` closes it. None of these names says what it does, and the `OnClickListener` import comes from a `listener` package. I want every call site to use the library's descriptive methods: `newDialog`, `setContentHolder`, `setContentWidth`/`setContentHeight`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setGravity`, `setCancelable`, `addToRoot`, `setInAnimation`/`setOutAnimation`, `setOnClickListener`, `create`, `show` and `dismiss`. The `OnClickListener` import should come from the `com.orhanobut.dialogplus` package itself.

The tricky part is that the same letter stands for different things depending on the argument type, so I have to map each call by its argument. `a` with a ViewHolder sets the content holder. `a` with a colour resource sets the content background, `a(true)` sets cancelable, and `a` with a listener sets the click listener. `b` with a colour sets the overlay background, `b(true)` is addToRoot, and `b()` with no arguments creates the dialog. `c` with an int sets gravity, while `c(false)` in the DialogUtils helpers means expanded, not gravity. `g` is width and `f` is height, so `g(-2).f(-2)` becomes width -2 then height -2. `d` and `e` on the FAQ dialog are the slide-in and slide-out animations. I'd rather translate call for call than rebuild the dialogs through some shared helper. A one-to-one mapping keeps the behaviour easy to check against the old chain.

I have to keep each dialog's settings exactly as they are. The identity dialog never calls `b(true)`, so it must not gain `addToRoot`. The FAQ dialog sets no overlay and no gravity, and it is full width and height at -1. The unbind dialog is full width, wraps its height, and sits at `Gravity.BOTTOM`. The bind and identity dialogs wrap both dimensions and use gravity 17.

The click handlers keep their switch bodies. Only the override name changes to `onClick` and the close call to `dismiss()`. In the unbind handler, `dismiss()` stays where it is, right after the SMS request is subscribed, so the dialog still closes before any reply arrives. The reload path near the end of the class keeps its order: it reloads the user, dismisses `bindDialog`, then calls `onBindCardClick` with a new View. `onBindCardClick`, `onRebindClick`-style branches, `onFaqClick` and `onUnbindClick` only switch from `a()` to `show()`, and their branch conditions stay the same.

The same translation is needed elsewhere. AccountManagerViewModel has its own dialogs and `a()` calls. It also uses one-letter calls on EventBus, SSOBusEvent and SocialUser, which I'd map to `getDefault().post`, `getType`/`getToken`/`getUser`/`getException` and the user getters. DialogUtils needs the same builder mapping plus the `OnDismissListener` import. RecycleAllTypeViewModel needs its imports and `imageCaptchaDialog.show()` updated, and a doc comment there mentions `a()`. Its `OnShowListener` import still points at the `listener` subpackage, and I still need to check whether that is right for the library version in use. Other dialog users probably exist and still need a search.

A test should confirm that each dialog opens with the same size, gravity and backgrounds as before. Cancel and close buttons should dismiss their dialogs. The bind-card entry should open the bind dialog when the pay password isn't set and the identity dialog otherwise. The FAQ and unbind entries should open their dialogs, and the FAQ dialog should still slide in from the right.